When I drag the fast scroller in the favorites/all-apps list, the letter bubble shows the wrong letter. It is always a few apps ahead of the row actually on screen, because it ignores the header rows at the top of the list. The bubble should match the app being scrolled past.

getSectionTitle in FavoritesRecyclerAdapter receives the adapter position from the fast scroller. It indexes allAppsList with that position directly. Its own doc comment says the position is raw and the three headers are not subtracted. Since three header rows come before the first app, every lookup lands three entries too far, and the label letter belongs to a later app. The fix is to index with position - 3 and to update the comment so it says the position is an adapter position with headers first. I am hard-coding 3 to match the header count that comment states. Deriving it from the header view types would be cleaner, but the adapter probably uses that offset elsewhere too, and I should check it stays consistent.

For edge cases: positions 0–2 now give a negative index. Positions past the list give an index that is too large. Both are caught by the existing try block and fall back to "#". A null label still yields "NULL", and the haptic feedback still fires only when the letter changes. A test should put known apps in the list and check that position 3 returns the first app's uppercase initial, that a header position returns "#", and that the last app's position maps correctly.